Several Robolectric test classes each keep their own private helper that reads a TextView's text by id: DetailScreensTest, WidgetTest and MainActivityTest. SearchLocationsActivityTest and one DetailScreensTest assertion cast and read the text inline. The copies can drift apart, and the inline casts clutter the assertions. The tests should share one way to read a view's text so they stay readable and consistent.

Right now DetailScreensTest, WidgetTest and MainActivityTest each define an identical private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). DetailScreensTest's Sydney check and the row-gathering loop in SearchLocationsActivityTest skip any helper and cast inline. All of these classes already statically import waitFor from TestSupport, the package's shared helper class. So the natural move is to put one public static text(View, int) there with the same body, rather than some new base class the tests would have to extend.

Then each test class drops its private copy and its now-unused android.widget.TextView import, and adds a static import of TestSupport.text. The two inline casts become calls to text(...). TestSupport needs View and TextView imports of its own. The body stays the same, so a null or non-TextView result behaves as it did before: an NPE or a ClassCastException surfaces in the test. No new test is needed. It is enough that the existing suites compile and still pass, and that the Sydney name, widget fields and search rows assert the same strings as before.